The call-related methods on the match conversation screen and its presenter carry a stray "2" suffix or, in one case, a misleading name. Examples are startCall2, acceptCall2, requestPermissions2 and showProgress2. They should read as what they do, so the call flow is easier to follow and maintain, and nothing should change in behaviour.

In ConversationPresenter2, startCall2(int type) only forwards to checkAndStartCall(4, type), and acceptCall2() fetches the current RongCallSession and returns if there is none. There is no unsuffixed version of either next to them, so the "2" tells a reader nothing. I'm renaming them to startCall and acceptCall. Further down the presenter, the existing call RongCallClient.getInstance().startCall(...) is on a different object, so the name clash is harmless. I'll keep the bodies exactly as they are.

The callers in MatchConversationActivity, onPanelChanged and receiveCall, have to follow. On the activity side, requestPermissions2 becomes requestCallPermissions, and the comment about isCustomer ordering must name it too. showProgress2, which actually calls onPageChanged(2, -1), becomes loadReadingTopic. That is an @Override, so the contract interface and possibly other implementers need the same rename; I still need to check them. A test only needs to pin down unchanged behaviour: a panel change still starts a mode-4 call, and a CALL_RECEIVE event still accepts the call.